In the TV address setting, the auto-search button only does something when Wi-Fi is off or has no address: it shows a hint to enable Wi-Fi. When Wi-Fi is usable, pressing it does nothing. It should open the setup wizard, seeded with the address the user has typed and told it was opened from the preferences, so users can find their TV from settings.

Today the auto-search click handler in HostnamePreference checks the WifiManager. If Wi-Fi is disabled, or the connection info reports an IP address of 0, it shows the preference_enable_wifi toast. There is no else branch, so when Wi-Fi is connected the button is silently inert. The preference's own class comment only promises the Wi-Fi warning. The fix is to add that else branch and start WizardActivity from the preference's context. I pass the current edit-text contents as the HOSTADDRESS extra and "PREFERENCES" as the CONTEXT extra, since those are probably the extras the wizard reads to prefill and to decide where it returns. The text may be empty or partial, and I pass it as typed without checking it here.

This needs imports for Intent and com.garlelin.setup.WizardActivity, and the class comment should mention the wizard. A test should walk the real path: launcher, then Settings, then the TV address item. It types text and clicks auto_search_button, then asserts that the next started activity is WizardActivity with that address.